The friends-list fragment's view binding looks up its views with raw integer resource ids instead of the generated R.id constants. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view or at nothing, and the bind then fails at runtime. The binding should refer to every view by its symbolic id, matching the fragment's own @BindView fields, so that it stays correct when resources change and is readable to anyone maintaining the layout.

Right now the binding constructor for FriendFragment2 calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers such as 2131298558 and 2131298739. Each call also carries a description string, for example "field 'newfriends'". Six of the fields, including newfriends, layoutgroup, layoutlable, layoutSearch and layoutSignal, are fetched as plain View with no cast. The rest are checked against a class: SmartRefreshLayout, MagicIndicator, ViewPager, RecyclerView, AppBarLayout, TextView and SideBar. The comment notes that a typed lookup fails at bind time if the found view has the wrong class. So a stale id is not harmless. It either throws a "required view" error or binds to an unrelated view.

The fix is to swap each literal for the matching R.id constant and import com.yx.talk.R. The hard part is choosing the right name for each number. The field name is not always the resource name. layoutSearch corresponds to R.id.layout_search and layoutSignal to R.id.layout_signal. refreshLayout, friendDialog and friendSidebar keep their camel-case ids. The fragment's own @BindView annotations give me the mapping for the same numbers: 2131298081 is layout_search, 2131298087 is layout_signal, 2131298739 is refreshLayout, and so on. I'll copy from those, so the binding and the annotated fields use the same constants.

I could leave the binding alone and only fix the fragment, since the binding mirrors it. That would leave two sources of truth, and they would drift as soon as the resource table changes. Another option is to generate the binding fresh. But the file carries hand-written comments about scoping and typed lookups, which I want to keep, so I'll edit it in place. The lookup calls, the description strings and the order of bindings stay exactly as they are.

Some ids are shared with other screens. 2131296914 and 2131296917 are the friendDialog and friendSidebar ids that FriendFragment's binding also uses. 2131298724 is recycler_view, which FindFragment and CollectionActivity also bind. As the header comment says, each lookup is scoped to source, so a shared id only has to exist in this fragment's layout. Those sibling bindings, plus ShopAuthActivity's, get the same treatment so that every use of a number resolves to one consistent name. The getLayoutId value, the inflated header layout and the string ids in FriendFragment2 also move to R.layout and R.string constants. Some other places may still use raw numbers and need a look. The field names, the target assignments and the unbind behaviour stay the same.

A test should inflate the FriendFragment2 layout and run the binder. It should check that every field is non-null and has the expected type: SmartRefreshLayout for refreshLayout, SideBar for friendSidebar, ViewPager for viewpager, and so on. It should also check that no IllegalStateException comes from a missing required view. A compile succeeding already proves each R.id name exists. The runtime bind proves the names were matched to the right views.